The cancel screen keeps polling the status endpoint every ten seconds after the user has left it. When a reply then arrives, the code touches a detached fragment and can open the error screen or crash. The request queue made for each status check is also never shut down. Polling and error handling should stop once the screen is gone, and each queue should be released once its request finishes.

Right now the status request in CancelFragment passes `this::onStatusResponse` and a lambda to `onStatusError`, and nothing stops `queue` afterward. A 425 posts `retryStatus(logId)` on a `Handler` ten seconds later, and that poll continues for as long as 425 keeps coming back. If the user leaves in the meantime, the delayed retry still fires. Other errors call `ErrorViewFragment2.showFragment(parentFragmentManager)` without checking anything. On a detached fragment `parentFragmentManager` throws. So the problem has two sources: each poll leaves a queue behind, and the callbacks never check whether the fragment is still attached.

I'll wrap both callbacks so they call `queue.stop()` first, then do what they did before. The posted runnable and the error-screen branch will both check `isAdded`, so a detached fragment quietly stops polling. I prefer this to cancelling by tag from `onDestroy`, because it also covers a 425 retry that is still waiting on the Handler. The stack trace still prints for every error. CancelIpFragment, WifiConnectFragment and the ConnectFragment path through ConnectErrorListener and RetryConnectRunnable get the same guards. A test should pin down two things: a 425 followed by detaching the fragment issues no further request, and a non-425 error after detaching never calls showFragment.